The identification step-three screen keeps its own private helper for reading a whole InputStream into a byte array. It uses that helper both for the HTTP response body and for the attachment chosen by the user. The anonymous PQRD screen already has an equivalent routine. Having two copies of the same stream-reading logic invites drift. We want a single shared routine for reading streams, with the same results on both screens.

Right now PqrdIdentificacionPasoTres has a private static leer(InputStream). It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer until read returns -1. It is called in two places. One is the background task that turns the HTTP response into a UTF-8 String. The other is the attachment code that Base64-encodes the picked file. PqrdAnonima.getBytes does the same thing: 1024-byte chunks, stop at -1, leave the stream open. The only thing keeping it from being reused is that it is an instance method.

So I'll make getBytes static and point both call sites at PqrdAnonima.getBytes. Then I can delete leer and the ByteArrayOutputStream import it needed. A separate utility class would be another option. Still, the documented routine already lives in PqrdAnonima, so making it static is the smallest move. Other callers inside PqrdAnonima that use it as an instance method should keep compiling, but I'll check them anyway.

Behaviour should not change. Neither routine closes the stream, so the existing try-with-resources on the connection's input stream still handles that. The attachment path keeps whatever closing it has today. An IOException still reaches the same catch blocks. Those return a failure from the task or show the "No fue posible leer la imagen" toast. Tests should still cover the full flow: catalogs loading over HTTP, an attachment getting encoded, and the step-three screen being reached again after going back from the acceptance screen.